The attachment screen no longer fits the rest of the app. Other screens now get their presenters from the salomonbrys Kodein container, and they follow the base MVP fragment's current contract for the default layout and for user messages. This fragment still uses the other DI library and the old base-fragment hooks. It should get its attachment presenter, built from the group id, picker type and max file count arguments, through the same container, and use the shared layout and toast conventions. Picking, cropping and attaching files must keep working as before.

Today `AttachmentFragment` builds its presenter lazily. It reads three arguments into `AttachmentPresenterImpl.FactoryParameters`, with 0 as the default for the group id and the picker type and -1 for the max file count. It then resolves the presenter with org.kodein's `direct.instance` and passes those parameters as `arg`. It overrides `getDefaultLayout()` as a function. It reports the max-count limit and a missing activity through `showResMessage`. It starts cropping with `launchCrop(this, uriSrc, uriDst)` from a UI helper, and it gets its temp file through `FileUtils.getTmpFile` with named arguments.

The cause is that the surrounding code has moved. `RefundPaperDocumentFragment` now resolves its presenter with `injector.kodein().value.with(factoryParameters).instance<...>()` from com.github.salomonbrys.kodein, and it overrides `presenter` as a property. `RefundDetailsFragment` and `BeneficiarySelectorFragment` override `defaultLayout` as a property. `AttachmentPresenter2` now implements `AttachmentPresenter`, and it calls `view.showToastRes` instead of `showMessageRes`. So this fragment has to resolve the presenter through the old-style container, using `AttachmentPresenter2.FactoryParameters` as the factory argument. It also has to switch to `defaultLayout` and `showToastRes`. I still need to check that a factory binding for `AttachmentPresenter` that takes that parameter type exists in the module. If it is missing, resolution fails at runtime, not at compile time.

For resolution I'll copy the refund paper document pattern, `with(...)` followed by `instance<AttachmentPresenter>()`. The raw `With(TypeToken, ...)` and `Instance(...)` calls that `BeneficiarySelectorFragment` uses would need token classes for this presenter, and they read much worse. Cropping moves to `app.attachment.startCrop`. I import it under the alias `launchCrop` so the call inside the fragment's own `startCrop` override doesn't clash with the override's name. The new function doesn't take the fragment as an argument, so it probably works as an extension on the fragment or gets its host another way. That needs a look before I rely on it to deliver the result back to `onActivityResult`. I'm switching `getTmpFile` to positional arguments, probably because its parameter names no longer match or because it's declared in Java.

The behaviour has to stay the same. The argument defaults stay at 0, 0 and -1. Each crop still writes to a fresh temp file named after the epoch milliseconds, and that file is created before the crop starts. `maxFileSize` is still stored before launching, so that `acceptFile` can use it when the result comes back. An `ActivityNotFoundException` from `startActivityForResult` still ends in a message instead of a crash. The `bind` import is still needed, probably for an overriding module.

Tests should check four things. First, that the presenter resolves with the parameters taken from the arguments, including the defaults when the arguments are missing. Second, that trying to add past the max count shows the max-count toast instead of asking for permission. Third, that a missing picker activity shows the error toast. Fourth, that a crop creates the temp file and keeps `maxFileSize` for the result.